The live channel fragment on the TV wall calls its fragment, dialog-builder, analytics and image-loading helpers through cryptic single-letter methods such as p(), x(), n(), l() and a(...). These are hard to read and review, and they no longer match the named support-library and analytics APIs the rest of the app is moving to. The fragment should use the ordinary, descriptive API names everywhere. Behaviour must stay exactly the same: analytics events, the notification-disabled dialog, reminder alarms and toasts, the next-live-time broadcast and page tracking.

Right now the fragment gets its host activity with p(), checks detachment with x(), reads its context with n() and its arguments with l(), and resolves strings with a(R.string...). The analytics event is built with chained a/b/c/a calls on HitBuilders.EventBuilder, and the notification dialog goes through a/a/b/a/c on AlertDialog.Builder. The adapter gets its image loader through ImageLoader.ImageLoader.with(this). From the call sites I can infer what each one does. p() is null-checked and cast to ComponentProvider, so it is getActivity(). x() sits next to that null check as a guard, so it is isDetached(). n() feeds resources and ContextThemeWrapper, so it is getContext(). l() yields the Bundle of arguments, so it is getArguments(). a(int) returns a String used in formatting, so it is getString(int).

The builder chains need the same care. On the event builder, the literal "android" goes in first, then the action string, then the gaDest label, and the final call produces the params. That maps to setCategory, setAction, setLabel and build. On the dialog builder, the message resource comes first, then the OK button with its listener, then cancel with a null listener, then false, then the final call. That maps to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). show() fits because the result is stored in reminderDialog and later checked with isShowing(). The search, program-info and invoice-scan screens are getting the same translation, including the identical notification dialog in ProgramInfoView. I want the wording here to match theirs.

I am only renaming and keeping every call in place, rather than also tidying the logic around them. For example, I could cache getActivity() once per method or fold the repeated null and isFinishing checks together. That would mix a behaviour review into a rename and make it harder to confirm that nothing changed. So every existing guard keeps its current form and position: activity == null, !isDetached(), activity.isFinishing(). The same goes for the launch type 3 branch in trackPageView and the payload-based partial redraw. The comments stay as they are because they still describe the code accurately.

The image loader is the one place where the new name is not a plain framework method. ProgramInfoView is moving to ImageLoader.Companion.forContext(getContext()), so the fragment form should be ImageLoader.Companion.forFragment(this). I still need to check that forFragment exists on the companion and returns what LiveAdapter's constructor expects. I also need to confirm that HitBuilders is imported in this file, and that AlertDialog is the v7 builder whose setMessage and setPositiveButton overloads accept resource ids.

A few spots are easy to miss. The reminder branch calls p() three times inline, in scheduleAlarm, Toast.makeText and cancelAlarm. The next-live-time broadcast passes p() to LocalBroadcastHelper.sendBroadcast. The dialog's OK listener calls p() inside an anonymous class. Inside that inner class getActivity() still resolves to the fragment's method, just as p() did, so nothing changes there. The isChannelEnabled check takes both n() and a(...) in one expression, so both need converting. The leftover unnamed calls in the omitted parts of this file also need a search so none remain.

For verification, the first bar is that the file compiles against the named APIs. Beyond that, a test should confirm several things. The goto-video event still has category "android", the live goto-video action string, and the gaDest label. The notification dialog still shows the please-enable message with OK opening the app notification settings, cancel doing nothing, and the dialog not cancelable. Toggling a reminder on still schedules the alarm at the programme start and shows the five-minute toast, and toggling it off still cancels the alarm by id. trackPageView should still pick the member deep-link screen name only for launch type 3.